Response handlers across the app cast the result of the shared Gson instance's fromJson back to the very class they just passed in. The cast is redundant noise that linters flag. It should go everywhere, with parsing, null handling and callbacks left exactly as they are.

In the nearby-people handler, the JSON is parsed with Tools.getGsonInstance().fromJson(json, NearListRes.class) and then cast to NearListRes. The overload taking a Class already returns that type, so the cast changes nothing at runtime. It only adds clutter and draws redundant-cast warnings. The same pattern repeats in many handlers: DestinationActivity callbacks, JRHTTPAPIService callbacks, ChatUtil, UserFragment, SystemMsgAdapter1 and others.

I'm dropping the cast and keeping the declared local type. I'm not switching to a generic helper or a TypeToken, because the Class overload is already fully typed and a helper would be a larger change for no gain. Behaviour stays the same. A null from empty input is still handled by the existing `nearListRes != null` check, and a non-2000 status still leaves the list and the paging fields (set through access$702 and access$802) untouched. Where other handlers wrap the parse in a try/catch for JsonParseException, that stays as it is. Any fromJson call that uses a Type rather than a Class probably still needs its cast and should be checked before it is touched. This edit doesn't need a new test. The codebase simply has to compile, and existing parsing tests, if any, should pass unchanged.